The shared base for pull-to-refresh list screens no longer builds. It still calls helpers by names and forms that the rest of the app has since renamed: the row-flash effect, the scroll callback to the hosting screen, how it reaches its host, the click and action-button hooks, the error view's show call, and the header height lookup. Because of this, no refreshable list screen can build, including the new stock-item locations tab that depends on it. The base should work again against the current helpers and behave exactly as before: refresh, error display, header-following scroll, and item flashing.

RefreshableFragment is the base for every pull-to-refresh list. It builds a FastItemAdapter with stable ids and a click hook, attaches a scroll listener that forwards dx/dy, positions the swipe spinner relative to the tab host's header, toggles between the list and an ErrorView, and flashes a row with a 1000 ms effect. Each of these still uses an older name. It calls `blink`, casts `listener` to ScrollListener and calls `onListScrolled`, uses `setOnItemClickListener`, registers scrolling through a method called `n`, whose name is unclear, calls `setOnActionButtonPressed` and `setError` on the error view, and calls `TabHostActivity.headerHeight()` as a function. Against the current app none of these line up, so the class fails to build and takes its subclasses with it. That now includes StockLocationFragment, which I need for the stock item's locations tab.

The ScrollListener contract is now `updateHeaderScroll(disy, isThreshold, scrollOffset, isScrolled)`, and the base fragments reach their owner through `host`, not `listener`. NonRefreshableListFragment gets the same treatment. There `getScrollListener()` becomes `host as? ScrollListener` and the callback becomes `updateHeaderScroll`. The same file also switches to the `onClickListener` property and `addOnScrollListener`. I want RefreshableFragment to follow exactly that pattern, so the two list bases stay parallel and a host that implements ScrollListener keeps receiving updates from either kind of page. The arguments stay as they are: dx, whether dx is positive, `getColumnCount()`, and whether dy is positive. The only change is the method name.

The alternative would be to add shims with the old names, such as a `blink` that delegates or a `setError` overload. I'd rather not. The other files are already moving to the property-style hooks (`onClickListener`, and in the sibling base `onBindViewHolderListener`), and aliases would keep two vocabularies alive. So the fix here is purely mechanical. Use `smoothFlashBackground(1000L)`, assign `onClickListener` and `onActionButtonPressed` as lambdas, call `showError` for both the error state and the null "hide" case, use `addOnScrollListener`, and read `headerHeight` as a property. Probably it is a property on TabHostActivity's companion now, and that still needs a look to confirm.

Ordering constraints must survive. `setHasStableIds(true)` has to stay before the adapter is attached in setupRecyclerView, or RecyclerView throws once observers exist. The error view's padding copies the RecyclerView's top padding, so it must still run after `getTopPadding()` is applied. It also needs `showError(null)` at setup so it starts hidden. In the error path the logic stays the same. With no items, the list goes INVISIBLE, which keeps its layout space, and the error shows either the failure reason or `createErrorState()`. With items, the list is VISIBLE and the error is hidden even if a failure reason exists. The spinner offsets keep their raw-pixel fallback of 25 when resources are null.

On edge cases: `getScrollListener()` must keep returning null when the host does not implement ScrollListener, so nothing is forwarded. `flashItemAt` must keep skipping silently when the view holder for that position is null. In the scroll handler, the at-top check still resets the offset to 0 before the header is updated.

For tests, I'd check four things. A host implementing ScrollListener receives `updateHeaderScroll` with the expected flags for positive and negative dx/dy. A plain host receives nothing. With no items, the error view shows and the list is INVISIBLE, and with items the error is cleared. Tapping a row reaches `onItemClicked` through the new click hook. A build of StockLocationFragment against the base is the baseline check.